When CheckPolicyType is rerun for a year, the errornotfoundpolicy and errortypenotmatch report files can still hold lines from an earlier, longer run beneath the new output. That makes the reports misleading. Each run should leave only that run's findings, with the files properly finished for each year.

For each year up to currentYear for which openFile(year) returns true, the loop opens errorFound and errorMatch as RandomAccessFile in "rw" mode. The comment there says writes start from offset 0. That is true, but "rw" does not truncate an existing file. If a rerun writes fewer bytes than the last run, the tail of the old report survives. The files are also never closed inside the loop, so each year's handles stay open when the next year reassigns the variables.

I'll call setLength(0) on both files right after opening them and correct the comment to match. I'm not switching to a FileWriter or another stream type, because the code in the loop probably writes through RandomAccessFile methods and I want to leave that untouched. After the while(nx) loop finishes for a year, I'll close both files. Closing is not in a finally block, so an exception mid-year would still leak the handles. I should probably check whether anything after the loop also closes these files, since closing twice is harmless.

A test should write a long report first, rerun with fewer mismatches, and confirm the file holds only the new content.